Several classes, including LinkifyUtils, refer to resources through nested classes such as R$color and R$layout, imported directly from the module's R class. Source code normally does not reference those names, and they may not resolve when the project builds. Resource references should use the normal R.color, R.layout and R.drawable form across the affected modules, with the same colours, layouts and drawables as now.

In LinkifyUtils the link styling builds a ForegroundColorSpan from getResources().getColor(R$color.text_blue), which needs an import of com.vallenix.android.im.R$color. That name is the binary name of the nested color class, the form normally used only by the compiler. In source the nested class is reached as R.color, so a direct import of R$color probably does not resolve. I will import the com.vallenix.android.im.R class and write R.color.text_blue. Nothing else in the method changes: the span flags, the matchStart offsets and the use of the current activity's resources stay as they are.

The same pattern appears in other modules (pay, question.common, jingpinban, moment, app.ui), sometimes with several R$ imports in one file. Each of those collapses to a single R import from the same package. I will not switch to hardcoded colour values. Those would drift from the resource definitions and break theming. The real check is that every module compiles and that text_blue still shows the same blue on links.